The shared result wrapper in org.kp.mobile.core, which these view models use for success and error outcomes, is being renamed. The plain name Result is ambiguous next to Kotlin's own standard-library Result. The connect screen's view model still refers to the old name and must be moved over, like the chat and create-message view models, so the module builds against the renamed core type. Behaviour must stay exactly the same.

ConnectViewModel uses org.kp.mobile.core.Result in two places. handleDynamicHoursResult takes a Result of ClickToChatOperatingHoursResponse. On Success it applies the hours to the subcategory list. On Error it still applies the list with null hours. Any other result kind falls to showGenericError. handleConnectResponse takes a Result of star. On Success it turns off the animation and emits BackEvent. On Error it passes the exception to handleThrowable, and otherwise it shows the generic error. The core type is now DataResult, and sibling view models such as ChatViewModel and CreateMessageViewModel are switching to it the same way. So this file needs the new import, the new parameter types and the new branch names, DataResult.Success and DataResult.Error.

I'm doing a straight rename, not adding a typealias for the old name. An alias would keep the clash with Kotlin's Result alive, and the other modules are already being converted outright. The else branches stay as they are. They probably cover any extra subtypes of the wrapper, and the note that an Error still shows the list stays true. Callers that feed these handlers, likely the use case or repository Singles, must already emit DataResult. I still need to check that. Tests should confirm that Success and Error reach the same paths as before, and that a non-Success, non-Error result still ends in showGenericError.